The view binding classes for the numbers, training, memorization and result screens cast every result of ViewBindings.findChildViewById to the field's type by hand. Those casts are redundant noise that the IDE and lint flag across all the binding classes. They should read cleanly and consistently, with no change to how views are bound or how a missing or wrong-typed view fails.

Each bind method in NumbersBinding looks up a view by R.id, assigns it to a typed local such as Button NextWord or TextView stepview, and breaks out of the missingId block if it is null. The lookup returns a type parameter inferred from where the result goes, so an explicit (Button) or (TextView) in front of it adds nothing. I want to drop those casts everywhere rather than suppress the warning, because the typed assignment already states the intent. The same pattern runs through TraningBinding, MemorizationBinding, FragmentTrainingMemorizationBinding, FragmentResultScreenBinding and ResultBinding, and it should be fixed in all of them together so they stay uniform.

Behaviour must not move. The compiler still inserts a checkcast at the assignment, before the null check, so a layout element of the wrong type still throws ClassCastException rather than the missing-ID error. That matters for the odd case here, where the id named ImageView is bound as a TextView. Its comment still holds. The comment in MemorizationBinding that speaks of "casting" needs rewording to say the cast is implicit. A test should inflate each layout and check that every field is non-null. It should also check that a layout lacking an id still reports that id, and that one with a wrong widget type still throws ClassCastException.